The push client code uses names that don't say what they hold or do. `reportFcmToken2` gives no hint of its purpose. The topic parameter of `subscribeToTopic` is called `subscribing`, and the Rx subscription is held in `toDisposable`. Similar vague names show up across the push module. These should become descriptive names with no change in behaviour, so that whoever maintains this code next can read it without tracing every call.

In `reportFcmToken`, the code clears the "reportFcmToken" flag in MMKV. It then starts an `Observable.interval` that first fires after 30 seconds and then every 60, and each tick calls `reportFcmToken2(token)`. That helper checks the MMKV flag and reports only if the flag is still false. The suffix "2" hides this conditional behaviour, so I'm renaming the helper `reportFcmTokenIfNeeded`, which describes what it actually does. It is private, so only the one call site needs updating. The local `toDisposable` becomes `disposable`. It is still added to `mCompositeDisposable`, so disposal works as before.

`subscribeToTopic(String subscribing)` is an interface method on `IPushClient`. Renaming its parameter to `topic` has no effect on callers in Java, but I'll update the interface declaration too so the two signatures read the same. Inside the method, the Firebase call and both log messages move to `topic`. The log texts " Subscribing is failed" and " Subscribing is success" stay exactly as they are. So does the "Subscribing to weather topic" message, even though it hard-codes "weather".

The same cleanup applies elsewhere in the module:
- `ss` becomes `msgParts` in the push activity.
- `code` becomes `parts` in DeviceUtil, along with its comments.
- In NotificationManner, `activity` becomes `context` and `juhua` becomes `tickCount`. The log message text "juhua is" stays, so log output doesn't change.

The existing indexing assumptions on split arrays remain as they are; this is a rename only. Any other implementations of `IPushClient` probably deserve a look for consistency. No new tests are needed beyond compiling. If a test exists, it should check that the token report still fires only when the MMKV flag is false.